Fragments get their host activity through a `lifecycleActivity` property on the shared base fragment. That property only returns `activity`, so the name suggests lifecycle behaviour it does not have. The alias should be retired and every fragment should use the standard `activity` directly, so readers are not misled and there is one clear way to reach the host.

`BaseFragment` declares `lifecycleActivity: FragmentActivity?` with a getter that returns `activity`, and nothing more. The settings screen uses it to toggle `isNeedHideUpgradeToProButton` on `AppActivity` in `onStart`/`onStop`, to hide the banner through `BannerHandler` in `onViewCreated`, and to call `stopService` when the user confirms closing the widget. The same pattern appears in the permissions, subscription, main, onboarding and splash fragments. Since the getter is a plain passthrough, every call site can switch to `activity` with identical nullability and casts. That includes the unchecked `as SplashActivity` casts in the scanning fragment, which keep their current behaviour. I'll remove the property and the now-unused `FragmentActivity` import from `BaseFragment`.

Keeping the alias and changing its name would still leave a redundant indirection, so deleting it is cleaner. Once the property is gone, any reference I miss stops compiling, including ones in files I haven't opened yet. A clean build is therefore the main check. No behavioural test is needed beyond confirming that the widget-close dialog still stops `PushWidgetService` and that the upgrade button toggles as before.